The driver home screen still relies on the old application-context accessor and on helper entry points that no longer say what they do. The screen and the rest of the app should get the running application from one shared place. After order recovery finishes or succeeds, the driver should be asked for notification permission when it is still missing, not merely have some state reset. Memory checking should run for the screen's lifetime and stop when it closes. Startup should report how the previous process was killed. This keeps startup behaviour clear and consistent across the app.

Right now MainActivity imports `appcontext.app` and calls `app.getApplication()` in two places. The first is in `registerSafetyReceiver`, where it gets the `LocalBroadcastManager` that registers the order-safety receiver. The second is in the teardown path that unregisters that receiver. The new utilities coming in alongside this work, `DeviceUtil`, `StorageDirProvider`, all take the application from `ApplicationHolder.getApplication()` in `app.config8`. So the home page should use the same holder. Register and unregister must go through the same accessor. If they don't, the receiver still ends up registered and removed on one `LocalBroadcastManager` instance, because `getInstance` returns the single per-process instance whatever context it is given. The existing try/catch around unregistering catches any exception, not only the case where the deferred registration never ran.

The other calls name intent badly. In both recovery callbacks, `onRecoveryFinished` and `onRecoverySucceeded`, `NotificationPermissionManager.resetState()` is called after the cache is cleared. What we actually want at that point is to prompt for notification permission if it is missing. So I am switching to `requestNotificationPermissionIfNeeded()`. Both callbacks may fire for one recovery, and I still need to check that. If they do, the "if needed" guard inside the manager should keep the driver from seeing the prompt twice. That deserves a look rather than an assumption.

`MemoryDetectManager.init()` and `release()` become `startTimer()` and `cancelTimer()`, and they keep their places: start right after tracking setup, cancel just before `super.onDestroy()`. `RecoverReportManager.init()` becomes `reportLastKill()` and stays at the end of the deferred startup, after the pending-order check. I am keeping the order of everything else: the feature-flag tracking check, `reportDeviceInfo`, and the audio-cache-gated pending-order check. That way only the calls themselves change, not when they happen.

These managers' other callers probably need the same renames, and that still needs a search across the project. Tests should cover three things. Each recovery callback clears the `OrderRecovery` cache and asks for permission. The memory timer is started on startup and cancelled on destroy. The safety receiver is registered and unregistered through the same application context, and unregistering without a prior registration is still swallowed.